The splash code no longer builds against the helper classes it relies on. The metadata reader and the Base64 codec now expose differently named methods, so the screen-ratio check, the scale-type lookup and the double decoding of the config file all fail to compile. Other parts of the app also need to ask the splash manager whether it is enabled, read config values by key, and get the main game activity's name. They currently have no way to do that. The splash manager should compile again, behave as before, and answer those questions.

Today SplashManager works out the screen's aspect ratio in two places: the cutout decision and the choice between the two drawables. In both it divides the shorter side by the longer side through MetaDataReader.computeRatio(…, 1). It reads the image scale type through MetaDataReader.getMetaDataString. It turns the config file into a stream by running Base64Codec.convert over the content twice, both for asset content and for the buffered-reader path. Those helpers now go by different names: safeDivide, getMetaData and decode. Every one of those call sites therefore breaks, even though the logic around them is fine.

The need is mostly mechanical, so I want to keep each call's shape exactly as it is. The ratio calls keep their argument order, with the smaller dimension first, and the trailing 1. That keeps the 0.8 threshold that picks between R.drawable.e3l and R.drawable.zfc meaning the same thing. Both passes of decode stay in both config paths. The asset path keeps its fallback of reading the raw content when decoding throws. I could add thin aliases in MetaDataReader and Base64Codec under the old names instead. That would just leave two names for one operation, so I'd rather update the callers here. I still need to check that safeDivide with these arguments returns the same value computeRatio did. Nothing else in the splash code may still use the old names.

The second need comes from the code around the splash manager. Other parts of the app now want to query it through the singleton. They want whether it is turned on, which is the existing enabledFlag, and plain string values from the config. I'll expose isEnabled returning the flag, and a key-based string lookup built on getConfigValue with an empty-string default. The empty default matters: callers can compare the result with equals without a null check, and a missing key looks the same as an empty one. Some callers ask for the value under a version-name style of call and others under a generic getter. I'll provide both, and both go through the same lookup, so they cannot drift apart.

The code also needs the launcher activity's name. The splash manager is a natural place to answer that because it already knows the flow into the game. I'll return GameActivity.class.getName(), which means importing com.ralvoza.GameActivity. One thing to check is who compares this value and against what. getName gives the fully qualified name, while Activity.getLocalClassName drops the package prefix when the activity sits inside the app's own package. If a caller matches against getLocalClassName, the two strings may not be equal. I need to look at those call sites before relying on the comparison.

Other files move in step with this. The event reporter gets its own listener interface and counter and time lookups. The social agent manager turns results into maps instead of throwing. The payment bridge gains order entry points. Those are separate concerns, but they share the same goal of giving the game side usable entry points, so I'll keep the splash accessors minimal and free of side effects. They only read state that already exists.

A test should pin down a few things. It should check the ratio for both portrait and landscape dimensions, since the value must be below 1 either way and land on the same side of 0.8 as before. A doubly encoded config should decode to the original text through both paths. isEnabled should mirror the flag. Both string lookups should return an empty string for an absent key and the stored value for a present one. The activity name should equal GameActivity's class name.